For each stage, the rooms test only checks that play starts with the hero alive. Nothing checks that leaving room 0 by its exit brings the hero into room 1, or that room 1 holds live enemies on stages before 8. A broken room link or enemy load therefore goes unnoticed.

For each stage, the test reaches play and asserts that screenState is 2 and that the hero's HP (stats[5]) is positive. After that it stops, so the move from one room to the next is never exercised. To go further, I place the hero on the exit of room 0. The camera's triggers table seems to hold one row per exit. I take the row whose first field is 0 and whose fifth field, divided by 100, equals the stage. I copy its third and fourth fields into the hero's position, stats[11] and stats[12]. I could walk the hero there with key presses, but that depends on level layout, while placing him is direct.

Then I wait, with a 5000 timeout, until screenState is 2 again and camera.currentIndex is 1. Next I count the sprites in groups 6 and 12 whose stats[1] is not 6, which I take to be the dead state. I guard against null groups, and I assert the count is above zero. I skip stage 8, probably because its room 1 is the boss room and group 4 holds the boss.